When comments on a topic detail screen fail to load, the list gets stuck. A failed refresh never ends its spinner. A failed next page leaves the footer loading, so scrolling down never retries it. I want failed comment pages to stop loading and be retried on the next scroll, with paging continuing to the real end.

Right now TopicDetailActivity's load-more listener resets the footer to Normal at the start of every onLoadMore call, before it checks whether the state is Loading or TheEnd. That makes the guard useless. On a failed request, both the non-success branch and onError only show a Toast. The refresh is not completed, and the page counter stays advanced, so a retry would skip a page. I'll take the unconditional reset out of the listener and set Normal only after a page of comments has been appended. On failure, in both branches, I'll call refreshComplete. When refresh is 2 (a load-more), I'll also decrement page and put the footer back to Normal so the same page is asked for again.

In the test for this file, I'll use the shared StarListsTest.pagesOnThroughFailures helper with getPostCommentList. I'll seed nine older comments on post 10 so there are enough pages. The test should check that a refused first page ends the refresh, and that a load-more made while the server is down stops and then resumes once it is back. Paging should reach 往期评论1 and 没有更多了, and nothing should load past the end.